The bitmap font class has built up clutter that makes it harder to read and maintain. It has casts that do nothing, locals that are assigned inside conditions and never read, and a line-layout loop where the offset at which a scanned segment ends is called `n`. One spot also relies on automatic unboxing of an `Integer`, which will not compile under an older, pre-generics source level. I want the class cleaned up so it compiles at that level and reads clearly, with font loading, string loading, marker expansion, line breaking and drawing all working exactly as they do now.

The font loader reads its header and per-glyph tables through a `DataInputStream`. `readByte` already returns a `byte`, so casting its result to `byte` for `charWidths[k]` does nothing. Casting it to `short` for `letterGap` does nothing useful either: whatever integer type `letterGap` has, the widening happens implicitly and keeps the same sign extension. I can drop both casts and the loaded values stay identical, negative letter gaps and widths included.

Next is the string loader. It wraps the resource stream in a local `inp`, copies it into the field `in`, and then reads the count through the local. Because the font loader already calls `readByte` and `readShort` on `in` directly, the field is probably declared as a `DataInputStream`. That means I can construct straight into the field and read through it, with no alias. I still want to confirm the field's declared type so the read compiles without a cast.

Three places assign a character, or a boolean derived from one, inside an `if` condition and never read the variable afterwards: `tag` in `expandMarkers`, `n` and `isAtFieldBegin` in the multi-column break loop, and `c` in the drawing loop. In each one the `charAt` call is what matters. I keep it inline in the comparison, so bounds behaviour and evaluation order stay the same, and only the dead local goes. Before removing `isAtFieldBegin` I need to check that nothing later in that method reads it. The compiler will flag it if something does.

In the line-measuring loop, `n` holds `tmp[0]` after `scanLine`. That is the index where the scanned segment stops, and every branch advances `i` to it or one past it. `n` says nothing about that, and the same method family uses `n` elsewhere for a character, which invites confusion. I will rename it to `stop` everywhere in that loop. That covers the comparison with `startIndex`, the `lastKind == 0 && stop == i` check, the `stop + 1` assignments in the kind 0 through 3 and trailing branches, and the bare `stop` assignment for kind 5. The kind 5 case is the one where it is easy to add `+ 1` by mistake, so I have to keep it exactly as it is.

The method that turns `breakOffsets` into an `int[]` casts each element to `Integer` and assigns it to an `int` slot, which depends on auto-unboxing. I will call `intValue()` explicitly. That is the only change here that affects whether the class compiles, since older source levels reject the implicit conversion. I prefer it to turning off the older source level, because the rest of the class already uses `Vector`, `StringBuffer` and casts in that older style.

None of this should change behaviour, so tests should pin down the current behaviour first. Load a font whose letter gap and glyph widths include negative bytes and check the stored values. Load a string table and check the count and the contents. Run the break computation on text that mixes spaces, explicit newlines, kind 5 segments and over-long words at a few widths, and compare the returned offset arrays before and after. Also draw text that starts with a newline, both with and without precomputed breaks, and in multi-column mode, so the skipped-newline paths are still exercised.